The RTM test screen cannot log in: login is called on an RTM client that, in this flow, probably has never been created. The screen should set up a client for the current call room's app id and user name before logging in, so the RTM login path can be exercised at all.

In this method I read `AppConstants.licenseBlobB` into `filePacket` and go straight to `rtmClient.login(...)`. Nothing in this path creates `rtmClient` first, so it is probably still null there and login fails before any callback runs. The values the client needs are already in scope: `callRoomInfo.getAppId()` and `userName`. So I'll create the client right here with `RtmClient.create` and an `RtmConfig` built from those two values, just before login. That is better than a one-off setup in `onCreate`, because the config depends on per-call values.

`RtmClient.create` throws a checked exception. Swallowing it would only move the failure to a null dereference on the next line, so I'll rethrow it as a `RuntimeException` to surface the real cause. One thing I'm unsure about: if this method runs more than once, each call builds a new client, and any previous one may need to be released first. That still needs a look. A test should check that login is called on a non-null client configured with the room's app id and the user name.